Showing the manual-add guide on the desk components settings page can crash the app. This happens when the inflated guide layout lacks the root view or the click area the code expects. The guide should still appear, and missing pieces should simply be skipped instead of bringing down the settings screen.

In DeskComponentsSettingActivity, the guide is inflated from recharge_manual_add_weight_guide_layout. The code then calls findViewById for manual_add_weight_guide_root and click_area_v and chains setOnClickListener directly onto each result. findViewById returns null when an id is missing from the inflated view. In Kotlin, that result is a platform type, so the chained call throws a NullPointerException. Any layout variant that drops one of those ids therefore crashes the page while the guide is being shown.

The smallest fix is a safe call on both lookups, so a missing view just gets no listener. I'm not making the layout stricter or asserting the ids exist, because the guide should degrade quietly. The trade-off is that the guide then can't be dismissed through the missing view, which is acceptable.

The manualAddWeightGuideView!! is left as it is, since it was just assigned. A test should inflate a layout missing each id and confirm that no crash occurs. It should also confirm that tapping click_area_v still hides the guide and triggers howAddView.